Several test classes each parse the X, Y, Z coordinates out of printed game lines ("added minecraft:mannequin at …", "[sound] … at …") in their own way. HallucinationTest has a private helper for it. FigureTest counts on fixed word positions, and DreamTest splits on " at ". The loading test also hard-codes how to start the console game in a separate JVM. These copies can drift apart. The fixed-index version also breaks as soon as the text before " at " changes. I want one shared way to read a printed position and one shared way to run a fresh game, used by every test that needs them.

At the moment HallucinationTest has a private static at(String) helper. It takes the text after the first " at ", splits it on spaces and parses the first three words as doubles. FigureTest's where() does the same job by splitting the whole line and reading words 4, 5 and 6. That only works while the prefix has exactly that many words. DreamTest's besideFigure splits on " at " and reads indexes 0–2 as strings, parsing only X. All three read the same format, and FigureTest's version is the fragile one.

I'll move HallucinationTest's helper into Play as a package-private static position(String), since Play already holds shared helpers like matching. Anchoring on " at " works for both sound lines and mannequin lines no matter how long the prefix is, so it is the better of the existing three. The HallucinationTest call sites keep the same assertions. The sound must be behind the player (z < 0), or z < -3 for reflected block sounds. The mannequin distance must fall between 6 and 12 with |x| > |z|. The yaw is computed from the figure. I'm only switching these to Play.position, and the private at goes away. In DreamTest the tp string now builds from doubles, so Y and Z print as Java's double text rather than the original words. For whole-number coordinates that probably means something like "64.0". The tp command is likely fine with that, but I should check.

While I'm in Play, LoadingTest's process launch also belongs there. It builds a command from hard-coded target paths and the agent jar. A shared fresh(Path dir, String input) can instead copy this JVM's -javaagent arguments and java.class.path, run standin.Console in a given directory, feed it the input and assert exit code 0 with the output as the message. LoadingTest then passes a @TempDir, so a new game really starts in an empty folder. Other tests needing a fresh JVM can probably use it too.

Edge cases: position only looks at the first " at ". A line with no " at " has indexOf return -1, so the substring starts at 3 and parsing fails with a NumberFormatException rather than quietly reading the wrong thing. The existing tests are the check. They must still pass with the same expectations, and LoadingTest must still see "Watcher loaded" and the rename and refusal chat lines.